On the My Subscriptions tab, if the screen rotates (or the activity is otherwise recreated) while the "cancel one subscription" dialog is open, tapping Confirm no longer works. The restored dialog has no listener, so the tap crashes or does nothing, and the subject is never cancelled. The card-update dialog and the upgrade-subscription dialog have the same weakness. Users who rotate mid-flow lose their action and may not notice. These confirmation dialogs should keep working after the system restores them, and confirming a cancel after a rotation should still cancel the right subject.

Today `cancelSubscriptionSubjectClicked` passes an anonymous `OnSubscriptionConfirmListener` into `CancelOneSubscriptionDialog.newInstance`. That listener closes over `subjectSubscribed` and calls `onCancelOnSubscription(subjectSubscribed.subjectId)`. The dialog keeps it in a lateinit field, not in its arguments, and only `newInstance` sets it. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor. The field is never assigned, so tapping `tvConfirm` touches an uninitialized lateinit. An anonymous object can't be restored, and the subject it captured is lost with it.

Two fixes are possible. I could store the listener in the bundle, but a callback isn't serializable, so that doesn't work. I'll go the other way: make `MySubscriptionsFragment` itself implement `CancelOneSubscriptionDialog.OnSubscriptionConfirmListener` and pass `this`. In the dialog's `onAttach`, if the field isn't initialized, fall back to `parentFragment`. That works because the dialog is shown with `childFragmentManager`, so the restored dialog's parent is the recreated fragment.

The subject can no longer come from a closure. So `onConfirmClicked` will take an `ISubscriptionSubject`, and the dialog will pass the one it already keeps in its arguments under `EXTRA_SUBJECT_SUBSCRIPTION`. The cast should be checked against what `newInstance` actually puts there. The fragment then cancels `iSubscriptionSubject.subjectId`. `UpdatePaymentInfoDialog` and `UpgradeSubscriptionDialog` get the same `onAttach` fallback. Their callers probably already pass the fragment, because the fragment implements `OnUpdatePaymentInfoListener`; the upgrade dialog's callers still need checking. The `isInitialized` guard keeps a listener set by `newInstance` from being overwritten. The safe cast means that if there is no matching parent, nothing gets assigned.

Tests should open each dialog, recreate the activity through the controller, and then act on the restored dialog. For cancel, the test checks that the subject's status becomes CANCEL. For the card dialog, it checks that submitting still reaches the server and shows its response.